Three problems in how SEM_MATCH stages are built and executed in the Oracle repeat-apply iterator need fixing. First, the debug logging for an active graph that is an Oracle named graph throws a NullPointerException when the dataset graph is null. Second, unexpected runtime errors during a stage are only logged, and the stage quietly returns no results, so callers see empty answers instead of a failure. Third, a variable tied to a one-argument extension function is not recognised when the map holds its key in lowercase.

In nextStage, the branch for an active graph that is an OracleNamedGraph logs dg.getClass().getName(). That branch is reached when we are not in DatasetGraphOracleSem, and dg can evidently be null there, so the logging itself can throw a NullPointerException. I'll guard the log message so it prints "null" for a null dg. In the catch block, SQL exceptions are already handled. Any other exception is logged at debug level and the method returns null, so a genuine runtime failure looks like "no more results." I want RuntimeExceptions to go to the observer through oraobs.hitException(e.getMessage()) and then be rethrown wrapped in JenaException, which matches how callers expect query failures. Checked exceptions keep the current log-and-return-null behaviour, so I narrow the change to RuntimeException only.

In buildSemMatchQueryPrefix, mapOneArgExtFunc is checked with the variable exactly as written, ?Var and all. Elsewhere the keys are probably stored lowercased, so mixed-case variables miss. I'll check the exact key first, then the lowercase form, and fetch ef the same way. Trying the exact key first keeps existing exact matches unchanged rather than always lowercasing. Tests should cover three things: a mixed-case variable bound through a one-argument extension function yields the expected SEM_MATCH prefix; a RuntimeException during a stage surfaces as a JenaException and the observer records it; and the debug path works with a null dg.